When the phone's system language is Chinese but English is picked under Me > Language, the Stats page still names the days of the week and the peak month in Chinese. Every other text on the page follows the in-app language, so these labels stand out as the only ones in the wrong language. The weekday labels on the weekly chart and the "month year" label for the peak month should follow the language chosen in the app. When the choice is "Follow system", they should keep following the phone's language.

Right now `WeeklyPointsLoader.label` builds the short weekday name from `Locale.getDefault()`, and `StatsOverview` formats the peak month with a "LLLL yyyy" pattern, also tied to `Locale.getDefault()`. Neither one looks at the in-app language setting. So on a device whose default locale is Chinese, both come out in Chinese even after the user has chosen English. The app's own strings go through `Strings`, which is why only these two date texts are out of step.

My fix is to resolve the locale from the setting: `Strings.localeOf(Strings.currentSetting)`, falling back to `Locale.getDefault()` when that returns null. That is probably the "Follow system" case, and it keeps the current behaviour there. I prefer this over changing the JVM default locale when the language switches, because that would affect parsing and digit handling elsewhere. I also prefer it over moving day names into string resources, which would mean duplicating what `java.time` already knows. Both call sites need the same expression. It is worth checking whether any other date formatting on Stats still reads the default locale directly.

The test sets `Locale.setDefault(Locale.CHINA)` and restores the previous default in a `finally`. It opens Me > Language and remembers whichever option is currently ticked, selects English, and inserts a `daily_archives` row for today so the week has points and there is a peak month. On Stats, it asserts that a text starts with the English short weekday plus "M/d" followed by ": ", and that the English "LLLL yyyy" for today appears. It deletes the row before asserting and switches back to the original language afterwards, so later tests are not affected.